Sending feedback from the feedback dialog can crash the app. This happens when the send finishes after the dialog or its activity has gone away. A failed HTTP response also leaves its response open. Feedback sending should finish cleanly in both cases, without crashing or leaking.

Right now `showResult` runs when the background send completes. It calls `Toast.makeText(getActivity(), ...)` with no check. If the user dismisses the fragment or rotates the screen while the request is in flight, `getActivity()` is null and the toast call probably throws. The simplest fix is to return early when there is no activity. The result is only a toast, so nothing is lost if it is skipped for a detached fragment. Hooking into lifecycle cancellation would also work, but it is more than this needs.

In the request method, a non-successful response throws an `IOException` without ever closing the `Response`. That leaves the body and its connection held. I'll close it before throwing. Building the message text from the response object's string form after closing should still be fine, but it's worth a look. The success path should also be checked to confirm it closes the body. Tests should cover two cases. First, `showResult` called on a detached fragment does not crash. Second, an error status code closes the response and still raises the exception.